The user-info edit view model does not build. Its code status, ID-card info and event mediator are driven through short, unclear calls (n, e, o) that the LiveData types it uses do not offer. The response-parsing path also assigns the parser's result straight to a typed variable. I want this view model, and its sibling view models that share the pattern, to compile and keep their current behaviour: loading the edit code, uploading front and back ID-card images, and submitting representer info.

The view model keeps its state in LiveData fields. loadEditCode first sets codeStatus to 1, then parses the reply into a BaseResponse and sets codeStatus to 0 with a toast when parsing gives null. uploadIdCardImage stores the URI string for the chosen side, clears that side's IdCardInfo, sets its status to "处理中", and hooks a cache copy of the image into the event mediator through an IdCardCompressObserver. submitRepresenterInfo reads licenseImgUrl from both IdCardInfo values. Several of these calls go through n, e and o. Those are not methods on MutableLiveData or MediatorLiveData as written, and the names are unclear. GsonUtil.fromJson probably returns an untyped result here, so assigning it to a BaseResponse without a cast does not compile either.

The fix is to map each call to the standard LiveData method that matches how it is used: n to setValue, e to getValue, and o on the mediator to addSource. I also add an explicit BaseResponse cast on the parse result. I am not wrapping the LiveData or adding helper methods, because the neighbouring lines already call setValue directly, and the plain API keeps the file consistent with them. The sibling view models (SubAuthCode, SubAuthType, PayChannel, FirstAuth2) need the same renaming and casts, plus getApplication in place of getContext/getApp, retyped LiveData fields, a null check on authIds and a new agreed field, so they change alongside this one.

Behaviour should stay the same. A null from the parser still sets codeStatus to 0 and shows the data-format toast. submitRepresenterInfo still dereferences both IdCardInfo values directly, and whether they can be null at that point needs a separate look.

A test should pin down that loadEditCode sets codeStatus to 1 before the request returns. It should also check that uploadIdCardImage touches only the chosen side's URI, info (set to null) and status, and that it registers one source on the events mediator.